The BLE response listeners don't agree on a protocol. They import the result and header types from several packages, and the callback is called onResponse in some and onDataReceived in others. This file is one of them. The listeners should all compile against one shared listener contract so device replies keep reaching the sound-mode screens.

SoundModeResponseCallback implements BleDevice.DeviceResponseListener. It overrides onResponse(CommandResult) and pulls a PacketHeader and data out of the result. Both types are imported from app.ble.protocol. Other listeners import CommandResult from protocol, command or packet, and use onResponse, onDataReceived or onPacketReceived. The listener interface is moving to a single callback, onPacketReceived(AckPacket), with CommandHeader as the header type, all from the packet package. Once it does, this override no longer matches and won't compile. The fix is to rename the method and switch the parameter and header types. I'm not adding a bridging overload, because that would keep the old names alive.

I leave the body alone. It still reads result.header and result.data, and the index dispatch stays the same: 0 goes to SoundModeSetActivity, anything else to SurroundSoundActivity. Sibling listeners read result.payload, so I still need to check that AckPacket really exposes a data field. A test should deliver an AckPacket with index 0 and with a nonzero index, and confirm each one updates the matching activity.